If the account-type picker is closed without choosing anything in the withdrawal entry screen, every selected withdrawal row still gets its account type set, and that means cleared to null. Cancelling should leave the selected rows exactly as they were.

Right now the handler opens accountTypeDialog, sets accounttype to null, and only looks it up through entityManager.find when getPrimaryKey() is non-null. Then it loops over every selected row of withdrawalTable and calls setAccountTypeID(accounttype) no matter what. A dismissed dialog has no primary key, so the loop writes null into each selected withdrawal and wipes an account type the user meant to keep. The cause is that the null check only guards the lookup. It does not guard the assignment.

I'll return early when getPrimaryKey() is null, and only then do the find and the loop. Putting a null check inside the loop would also work, but the early return is simpler and makes the intent plain. PaymentEntry, SalesEntry and ReceivingEntry have the same pattern and need the same fix. A test should cancel the dialog with rows selected and check that their account types are unchanged. It should also confirm that a real selection still applies to every selected row.